The results page reads search states from the shared PayBelteRix view model, but that view model exposes nothing for it to read. A results page that opens after the search has started also misses the loading, results and failure states. It should receive every state of the running search, including the latest one.

Right now onSearchState in PayBelteRixViewModel maps each SearchState other than Loading into a SearchViewState and pushes it to searchStateSubject. Nothing else sees the raw states. ResultsViewModel subscribes to sharedViewModel.resultsEvents and switches on SearchState.Loading, Success and Failure, and that stream does not exist yet. I'll add a BehaviorSubject of SearchState and expose it through hide() as resultsEvents. A BehaviorSubject replays the latest state, so a results page that subscribes after the search has begun still gets the current state. A plain publish subject would drop it. I'll feed the subject at the top of onSearchState so every state is forwarded unmapped, Loading included, before the existing view-state handling runs.

Edge case: with no search run yet, the subject has no value, so a subscriber gets nothing until the first state arrives. A test should subscribe after a Success is emitted and get that Success. Another should see Loading and then Failure in order. ResultsViewModel also calls refreshSearch, refresh, confirmSelectedNotices, onHowToAvoidTollsBannerDismissed and shouldShowHowToAvoidTollsBanner, plus DateFormatter.locale(). These still need checking in the shared view model and DateFormatter.